The data-binding classes in app.ui.binding, AccountDetailBinding among them, refer to the binding runtime through opaque names such as m2.e_2, m2.c_2, m2.e_2.c_2 and n2.a_2. Nobody reading them can tell what the base binding class, the binding component, the include-layout table or the text setter are. That makes the classes hard to review and hard to keep in line with the rest of the project. The binding classes should be expressed in terms of the standard androidx data-binding types that these names correspond to. The binding behaviour must stay exactly as it is.

AccountDetailBinding currently builds its include table as an m2.e_2.c_2 with 7 slots and registers the icon include at index 0. The public constructor takes an m2.c_2 and collects the view array through m2.e_2.l. The included iconBinding is held as an m2.e_2. In the execute path, m2.e_2.p unwraps the Boolean values expanded, enabled and headerEnabled, and n2.a_2.a sets the title text. The call shapes match the androidx types one to one: ViewDataBinding, its IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. The problem is readability, not behaviour.

I'll point every reference at the androidx types by import: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. I'm not touching the generated structure itself. The constructors keep their shape, and l keeps the same arguments (7 slots, includeBindings, null view-id table). The dirty-flag masks 34 and 36, the 128L/64L branch bits and the setClickable, setVisible and setText call sites all stay as they are. One option would be wrapping the old names in helper aliases, but that only moves the opacity somewhere else. Another would be regenerating the class from layout XML, which risks changing the bit layout that the comments document. A straight rename keeps the logic identical and makes the intent obvious.

Some edge cases need care. p() has to keep treating a null Boolean as false, since switchViewClickable is computed as !p(expanded). The title setter has to accept null, because the title is pushed whenever dirtyFlags2 is non-zero. Both properties belong to the androidx methods I'm mapping to, and I should confirm the project's binding library version exposes l and p under those names with the same signatures. The field assignment into the child binding (the i field on the included binding, which the sibling classes set) also has to compile against ViewDataBinding. I still need to check that.

The same rename is needed across the sibling binding classes: RetryBinding2, CardItemBinding6, TitleBindingImpl, BookmarkCategoryItemBinding and the rest. Each gets the three imports, whether or not it calls setText. RetryBinding2 also moves its RefreshListener import to the callback package and implements RefreshListener.Listener with onRefresh in place of the old RefreshCallback and cancelWork. The superclasses such as SwitchSettingBinding, and any factory that constructs these bindings with a component, probably need to use the same types. A test should inflate the account-detail layout and check three things. First, the switch is clickable only when expanded is not true. Second, a null headerEnabled still takes the branch recorded by the 128L bit. Third, a null title reaches the title view without crashing.